CheckEligibilityRequest.make cannot build its error message when vers is zero or negative: it calls a StringFormatter method under a name that probably no longer matches the helper. The "vers is " check should work again and agree with the other request classes.

When vers is 0 or below, CheckEligibilityRequest.make throws an IllegalArgumentException. Its message comes from StringFormatter.formatWithPrefix(vers, "vers is "). The helper is probably exposed as withPrefix now, so this call no longer matches it and the class likely fails to build. I could add a formatWithPrefix alias to StringFormatter instead. I'd rather keep one name and point the callers at it, so I will call StringFormatter.withPrefix with the same arguments. I still need to confirm that it takes the int first and the prefix second. The later checks stay as they are, including the "terminal_id is null" and companion terminal id checks. AcquireConfigurationRequest.validateArguments makes the same "vers is " call and needs the same change. I should search for any other caller of the old name.

A test should call make with vers at 0 and at a negative value and expect an IllegalArgumentException whose message starts with "vers is ". The check is vers <= 0, so 0 is the boundary case and must be rejected. A second test should call make with vers of 1 and a null terminalId. That gets past the vers check and should fail with "terminal_id is null". This shows the order of the checks has not changed.